The per-frame render method on SpriteNode and all its subclasses is called onRecycle, but it actually draws the node to the screen or a framebuffer. The name suggests freeing resources, which misleads readers and callers. The method should be renamed to say that it draws.

Today SpriteNode declares an empty onRecycle that subclasses override to render. In ShapeNode it returns early when the node is invisible or opacity is at or below zero, then draws the stitched vertex arrays. Other subclasses (Sprite, TextLabel, VideoPlayer, ParticleNode, the FBO and clip groups) follow the same pattern. Callers such as DisplayList.updateAll, the renderer's debug text and the texture capture loop invoke it once per frame. Nothing about it recycles anything, so the name is simply wrong. I would rather rename it to draw() than add a draw() that forwards to onRecycle. Keeping both names invites overrides of the wrong one.

The rename has to be done everywhere together. That covers the base declaration, every @Override, every super call, every direct call, and comments that mention onRecycle, such as ShapeNode's note on draw order. If any override is missed, it would quietly stop drawing. @Override on each override will make a missed one a compile error, so a build is the main check. A test that calls draw() on a video node until it ends still covers behaviour.